Every call site that fills a generated message through a MessageBuilder repeats the same four-line dance: check whether the builder is already marked built, copy its instance, clear the flag, then cast and read the instance field. This shows up in the settings entry builder, the survey prompt, the sleep insights request, the DND status, app details routing, the effective-state calculator and more. It is noisy and easy to get subtly wrong. I want each mutation to read as one obvious step, and builders to be obtained the same way everywhere, with the same resulting message contents as today.

Right now buildSettingsEntry gets its builder from SettingsEntry.DEFAULT_INSTANCE.createBuilder(). Before most field stores it checks builder.isBuilt, calls copyOnWrite, resets isBuilt to false, and casts builder.instance to SettingsEntry. It sets sourceClassName (bit 16), title (1), summary (8), subtitle (2), then the value read into string4 and intentAction (64) with no copy between those two stores, then intentTargetPackage (128). When z is true it also sets iconResId (bit 32) from the decimal string of the DIGITAL_WELLBEING icon's resource id. The ordering and the getClass null checks are what give the result its meaning. The guard itself is pure boilerplate repeated six or seven times in this method alone.

The need is readability and consistency. The same guard is pasted into GrayscaleFuturesCallback, SleepInsightsActivity, DndStatusProvider, AppDetailsActivity, EffectiveStateCalculator and probably more. Each copy is a chance to forget the isBuilt reset or to copy without checking. I'll fold it into a single ensureMutable() call on the builder and read the working message through a field named message. I'll obtain the builder via newBuilderForType(), cast to ProtoBuilder, which fits what the builder type already exposes. One could leave createBuilder in place and only swap the guard. But while I'm touching every call site anyway, it makes sense to take builders through the same entry point everywhere. A few files then need an import of unnamed.ProtoBuilder, as SleepInsightsActivity and AppDetailsActivity do.

Edge cases: ensureMutable must behave exactly like the old guard. It copies only when the builder is marked built, then clears the flag. Otherwise a built SettingsEntry could be mutated after the fact. I also have to re-read builder.message after each ensureMutable rather than reuse the earlier entry reference, because a copy replaces the instance. The code already reassigns entry each time, so I'll keep that. The string4 and intentAction pair still shares one instance, so bitField0 still climbs 27, 31, 95 as the comment says. The comments about copying before each mutation remain accurate and stay.

Everything else in this file stays as it is: the bit values, field assignments, getClass null checks and the conditional icon branch. I should confirm that newBuilderForType on these default instances returns a fresh builder equivalent to createBuilder. I also need to find any remaining callers of createBuilder, isBuilt or instance in the unshown files, such as the FocusModeScheduleProto path in EffectiveStateCalculator, so nothing is left half-migrated.

A test should build the entry with z false and with z true. It should assert the final bitField0 and each field value: title, summary, subtitle, intentAction "android.intent.action.MAIN", the package name, sourceClassName and, when z is true, iconResId. It should also check that calling build, mutating the same builder again and building once more leaves the first message unchanged, which pins the copy-on-write behaviour of ensureMutable.